When the network drops, the app shows a "network unavailable" dialog whose confirm button is supposed to take the user to the system wireless settings. Tapping that button does not reliably open the settings screen, because the launch happens from the application rather than from an activity. Users lose the quick path to turning Wi-Fi or mobile data back on. The confirm button should always open the wireless settings screen, and a test should guard this behaviour.

In IPlat4MApp, showWirelessSettings builds an AlertDialog. The positive button's onClick creates an Intent with Settings.ACTION_WIRELESS_SETTINGS and calls startActivity. Inside that anonymous listener, startActivity resolves to the Application's method, so the intent is started from a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and without the flag the launch fails on many API levels. So the dialog appears but the button does nothing useful.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent before calling startActivity. I could instead start the intent from the activity that hosts the dialog, probably the latest entry in mActivityList. That would tie the launch to the list's state, though, and that state can be empty or stale. The flag works no matter which activity is on top, and it matches how an application context is meant to launch activities. The rest of the dialog stays as it is.

For the test in NetworkNoticeTest, I need a real Activity for the dialog to attach to. I build one with Robolectric, register it through IPlat4MApp.addActivity, call showWirelessSettings with a message, click the positive button of ShadowAlertDialog.getLatestDialog(), and idle the main looper. Then I assert that the application shadow's next started activity has the ACTION_WIRELESS_SETTINGS action. I remove the activity from mActivityList before the assertion, so a failure does not leave it registered and leak into other tests. Robolectric may not enforce the NEW_TASK rule itself, so I could also assert on the intent's flags to pin down the fix more firmly.